The trip history binding adapters no longer compile. They call the trip-date and timestamp helpers as if those were static, but the helpers now expose their members only through a shared instance. The project should build again, with trip timestamps and recorded start dates shown exactly as before.

Today setTripTimestampInRecordedZone calls TripDatePresentation.clockDisplayZone and HistoryTimestampFormatter.format directly, and setHistoryRecordedStart calls TripDatePresentation.recordedDate the same way. Those helpers are now declared with their methods on a singleton reached through INSTANCE, not as statics or a Kotlin object. The bare calls therefore no longer resolve. The same shift shows elsewhere: the new TripDateLabels already calls TripDatePresentation.INSTANCE.capturedDate, and other callers move to AdSdkCoordinator.INSTANCE, UxEventPolicy.INSTANCE and DashboardColumnPolicy.INSTANCE.

I route each call through INSTANCE rather than adding static wrappers or file-level functions. That keeps one shape for every caller and changes no logic. The zone handling, the date and time formats, the bracketed suffix and the empty-text early return all stay as they are. Other Kotlin call sites to these helpers probably need the same edit. A test should pin down the formatted text with its zone suffix and the recorded date for a given start time and travel date.